The field `$arity0` in HideSheetAction and the sibling action classes does not say what it does. It is the integer that picks which branch `invoke()` runs. Readers mistake it for an arity count, so the field should get a name that states its role.

In HideSheetAction, the constructor stores its trailing int in `$arity0`, and `invoke()` switches on that value to pick a branch. Case 0 launches a coroutine on `coroutineScope` to act on `sheetState`. The value has nothing to do with arity. It is a branch selector, and the name hides that. The same pattern appears in ResetStateOnCompletion, DismissAction, KeyboardHideAction and SheetFocusAction. Some of them already call it "the selector" in their comments, so I'll rename the field to `selector` in all of them at once and keep the naming consistent.

I considered splitting each class into one class per branch, which the switch seems to invite. That would change construction sites and behaviour, and a rename does neither. Because the field is public, I still need to search for any outside reads of `$arity0`. Behaviour stays identical, so tests covering each case's effect would be enough to pin it down.